The "我的" tab's 认证中心 (auth centre) needs a working real-name flow, covered end to end by a test. From the auth centre's real-name row, the user should reach a page to enter a name and ID number, which the server checks at once. If the server refuses the number, its message appears as a toast and the user stays on the page. On success, the auth centre's real-name state should read "已认证". The page should also offer a manual review option that opens the ID-card photo page, which shows the current review state. Without this, users cannot complete real-name authentication from the app.

The auth gate tests cover the level-not-enough dialog and its rule link to the web page, but nothing covers real-name authentication. I am adding a real-name page behind the auth centre's ID-card row. It reads the name and ID number, sends them to the server through `fetchWithRetry`, and on failure shows the failure with `AppUtils.showFailure`. On success it reloads the profile, hands it to the activity's `UserViewModel`, and closes. Its manual-review button routes to "manualRealNameAuth", which is the ID-card photo page. That page refreshes and shows the review state when it opens.

I refresh through the shared `UserViewModel` instead of passing a result back to the auth centre. That way any page watching the profile gets the new auth state, and the manual page can reuse the same refresh. The auth centre's `tv_idcard` should then change to "已认证" on its own, probably because it observes that view model. I still need to confirm that `AuthenticationPage` really binds `tv_idcard` to the profile's real-name state. If it doesn't, the success path won't show.

The test runs through the real navigation. It registers a "我的" layout menu with a 认证中心 entry whose url is "authentication", logs in, and opens the Mine tab. It clicks the entry in `line_entries`, then the `line_idcard` row. I hold on to the `tv_idcard` TextView before leaving so I can check it after the real-name page closes.

On the real-name page, I first open manual review. For a fresh user, `idCardState` should read "未通过", because a missing real-name status, or one neither verified nor pending, falls to "not passed". Then I close that page and fill the form. An ID number with a bad check digit must come back as a toast reading exactly "身份证号码有误", and the user's `nameAuth` must stay false. A valid number must set `nameAuth` true and flip the auth centre's label to "已认证".

The fake store's `realNameAuth` probably needs to validate the check digit and return that message, so the server side of the test host needs a look. The toast is read via `ShadowToast.getLatestToast()` and the `android.R.id.message` view. I also have to make sure the failure path shows a standard toast and not a custom view.